In AdRevenueTracker, several constant and local variable names don't match what they hold, which makes the revenue-caching and day-tracking logic hard to follow and easy to misuse. The key for the last-reported IAA timestamp is named as if it had something to do with a network. The key for the Facebook tROAS accumulation cache is named as if it stored a highest revenue. In isSameDay, Date objects carry names ending in "Str". I'd like the names to describe what they store. Behaviour must not change: the stored preference keys stay the same, so existing users keep their saved values.

Right now AdRevenueTracker declares P_PREF_KEY_IAA_LazyNetWork_V2 with the value "pref_iaa_last_time". isSameDay reads it as a long through getLongPref with -1 as the default, writes the current time when it finds none, and writes the current time again when the day changes. So the constant is a last-seen timestamp, and the "LazyNetWork_V2" part is unclear and misleading. Likewise, P_PREF_KEY_FB_HighestRevenueCache maps to "pref_TaichiTroasFBCache". The FB revenue method adds each new amount to the float under this key through AppNameProvider.accumulateRevenue. When the running total reaches the threshold, it fires "total_ads_revenue_fb" and resets the value to 0f. Otherwise it stores the new total. That is an accumulating tROAS cache, not a highest value. The name should match its sibling P_PREF_KEY_TROAS_CACHE, so I'll call it P_PREF_KEY_FB_TROAS_CACHE, and the timestamp key P_PREF_KEY_IAA_LAST_TIME, which mirrors its string value.

The key decision is to rename only the Java identifiers and leave the string values alone. Changing "pref_iaa_last_time" or "pref_TaichiTroasFBCache" would orphan values already in users' SharedPreferences. The FB cache would silently restart at zero and lose partial revenue below the threshold. isSameDay would treat the next call as a first run. I could add a migration, but nothing here calls for one, and a pure rename avoids the risk.

In isSameDay, prevDateStr and currDateStr are actually Date values. They come from parsing a formatted string to drop the time of day. I'll rename them prevDay and currDay so they don't clash with the Calendar variables prevDate and currDate, which keep their names. The year, month and date comparisons, the SimpleDateFormat pattern "yyyy-MM-dd", and the branch that stores the time only when the day differs all stay as they are.

Both constants are private static final, so every use should be in this class. I'll still search the whole project, in case reflection or another file copies the literal string. That wouldn't break with a rename, but it's worth knowing about. Every reference has to be updated consistently: the read and both writes in the FB method, and the three uses in isSameDay. Any missed one is a compile error, which helps.

For edge cases, the only behavioural concern is persistence across an app upgrade, and keeping the string values covers it. The default values (0 for the float, -1 for the long) and the reset-to-0f after reporting don't change.

For testing, a small unit test with a fake or Robolectric SharedPreferences could pin the contract. First, seed "pref_TaichiTroasFBCache" with a value below the threshold. Then check that adding revenue pushes it past the threshold, fires the event and resets the key to 0. Second, seed "pref_iaa_last_time" with a timestamp from today and check that isSameDay returns true without rewriting it. Third, seed a timestamp from an earlier day and check that it returns false and updates the stored time. Writing these tests against the literal key strings guards against someone later changing the values during a rename.